Ad placement, item-type, network and action identifiers are scattered through the activities and ad classes as bare numbers such as 2000, 2500, 300, 100, 10, 1 and 2. Some need comments to explain them, and nothing ties each number to its meaning. A mistyped or stale number silently shows the wrong ad or records wrong stats. All call sites should use one shared, named set of identifiers, with no change in behaviour.

Today TournamentActivity calls showBaner(2000), interstitialHolder.init(2000), interstitialPlayHolder.init(2500), interstitialatePlay(2500) in the interstitial observer, and interstitialate(2000) in onResume. Other activities pass 3000, 4000, 5000 or 6000 to showBaner. The holders look up items by type 100 or 300 and check for network 10, relying on comments to say what those are. AdData compares the action against 1 and 2. The same numbers have to agree across many files. Nothing enforces that, and only comments record what they mean.

I'll give each value a named constant on AdBoard and switch every literal to it. In this activity that means the tournament place for the banner, the regular interstitial and the onResume path, and the play place for the play interstitial and its observer. I'm keeping plain int constants rather than an enum because AdStats.createId, findItemByType, updateStats and getId already take ints. An enum would force signature changes across the ad stack for no runtime gain. Each constant must keep exactly its old value (tournament 2000, play 2500, and so on), or lookups and stored stats keys stop matching. A test should pin that every constant equals its former literal and that tournament and play remain distinct. The remaining files that still use bare numbers need a look so none are missed.